The record detail screen in RYDiaRecordDetailActivity binds rcTitle and toolbarRight to layout resources instead of view ids. ButterKnife cannot find those views, so the screen fails to open or its title list and right toolbar button don't work. Both fields should bind to their actual views.

Right now rcTitle is annotated with @BindView(R.layout.include_pickerview_topbar) and toolbarRight with @BindView(R.layout.nim_message_robot_image). Those are layout resource ids, not view ids. ButterKnife looks up each id inside the inflated hierarchy, and neither view will be found. Neither field is marked @Nullable, so binding probably throws and the activity breaks. The fix is to point them at R.id.rc_title and R.id.toolbar_right, which match the field names.

The neighbouring fields use ViewIds constants such as ViewIds.container and ViewIds.toolbar_title. I could use ViewIds for these two as well, but I would first need to check that ViewIds has matching entries. Plain R.id is the direct, correct id either way.

The same bad-id pattern probably exists in the sibling fragments and activities, and those need the same correction. A test should open this activity and confirm that rcTitle and toolbarRight are non-null after binding.